In SlideSelectorView, the two methods that slide the selector to the next or previous item each keep the slide animation in a local variable called `listener`. That name is misleading: the value is an Animation, not an AnimationListener, and it sits right next to an anonymous AnimationListener. The variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

In both slide paths of SlideSelectorView, the code sets `animating = true` and then calls `createSlideAnimation` with an anonymous `Animation.AnimationListener`. It stores the returned Animation in a local named `listener`. That local is later passed to `startAnimation(...)`, after the item scale and glow animations have started. The name suggests the variable holds the listener object when it really holds the animation. Someone reading quickly could think the listener is being started as an animation, or mix it up with the callback defined on the same line. I am renaming the local to `slide`, which matches `createSlideAnimation` and tells it apart from the glow and scale animations.

The rename stays local to each method. Nothing outside the method refers to these variables, and each declaration and its single use in `startAnimation` change together, once per direction. Although the new name is only a local, it could still shadow a field, and a compile will not reveal that. No behaviour changes: the same animation object is created, the same listener is attached, and the start order and the `onItemSelectedStartListener` callback stay as they are. No new test is needed beyond existing slide behaviour still passing.